The JSON-reading constructor of BuildInfo is cluttered. For each field it reads a value into a one-off local, then copies that local into the matching temp_ variable. This doubles the length of every branch and hides the logic that matters: the null checks, the swallowed timestamp failure and the string-or-number fallback for cameraID. The parsing should read as one plain assignment per field. It must behave exactly as it does now: same keys, same fallbacks, same fields left unset when a read fails. The comments about toJson round-tripping must stay true. The same tidying is wanted in the sibling JSON readers.

Right now every `!parse.isNull(key)` branch in the BuildInfo constructor declares a final local such as `builtBy`, `buildNumber`, `osString`, `id` or `cid`. It fills that local from `parse.getString` or `parse.getInt` and assigns it to the temp_ variable on the next line. None of these locals is used again. The timestamp branch does the same thing with `parseDateTime` inside its try. The cameraID branch does it twice: once in the try for the string read, and once in the catch, where the int is turned into a string with `Integer.toString`. The duplication adds nothing. It only makes the file longer and the real control flow harder to see.

I'll fold each read straight into its assignment and keep everything else as it is: the `isNull` guards, the try/catch shapes and the comments. I could pull a shared helper out of the many identical string branches, but I won't. The branches don't all behave the same: one swallows parse failures, one falls back to a number, and `BUILD_NUMBER` reads an int. A helper would also move the read order away from the comments that describe what happens when a read throws part way through. Plain inlining keeps the statements in the same order with the same effects.

The edge cases are all about exceptions, and inlining doesn't change them. Java evaluates the right-hand side before it assigns. So if `FORMATTER.parseDateTime` or `parse.getString("BUILD_TIMESTAMP")` throws, `temp_buildTime` stays null, and reading goes on to `BUILD_NUMBER` as the comment says. If `getString("cameraID")` throws, `temp_cameraId` is untouched before the catch tries `getInt`. If that read throws too, it still reaches the outer catch, and cameraId is left null. A failing `BUILD_NUMBER` read still leaves appVersion and every later field unset. The `DateTime` import is probably still needed for the field's type, but I'll check that it isn't left unused. I'll apply the same cleanup to the other readers with this pattern: CameraEntry, including its list-building loop, the ReadingStats branches in Statistics, KeyedRecord, and the `getDouble` fallbacks in LocationFix.

Since nothing should change, tests should pin down the current behaviour rather than anything new. They should cover:
- a full object that round-trips through toJson;
- a malformed `BUILD_TIMESTAMP` that gives a null buildTime while the later fields still load;
- a non-integer `BUILD_NUMBER` that leaves appVersion and everything after it unset;
- `cameraID` given as a string and as a number, the number coming back as its decimal string;
- explicit JSON nulls that leave each field at its default.